The chat room screen uses many parameter and local variable names that say nothing about what they hold, or say the wrong thing. Examples include `anyNotification`, `s`, `singleNum`, `annex`, `d`, `delSend`, `delLoss`, `zone`, `pkt`, `systemListLimitStringBuilder`, `getstartPlayTime`, `latency`, `n` and `requestID`. This makes the sync, network-quality and notification handlers hard to read and review. I want these names changed to ones that describe the value they carry, with comments that mention them kept in step. Behaviour must stay exactly the same: no logic, messages or thresholds should change.

The activity works, but reading it is costly. Many callbacks and helpers use names that mislead. In `onUserStateUpdateNotify` and `onRowWheatListUpdateNotify` the `NotifyUserStateUpdateInfo` argument is called `anyNotification`. In `synchronizeMusic` the drift between local and host start times is a bare `d`. In `onPlayerQualityUpdate`-style code the derived send delay and loss difference are `delSend` and `delLoss`. The list of quality samples is called `systemListLimitStringBuilder`, though it is a `LinkedList<UserDataMonitorInfo>` and not a string builder. In `checkNetworkQuality` the running packet-loss level sum is `pkt`, and the RTT-based quality is `zone`. Smaller cases add to this: `s` for the emotion type, `singleNum` for the count of flowers sent, `annex` for the elocnte JSON string, `getstartPlayTime` for a plain local, `n` for the custom message command, and `latency` for a `ZegoNetworkTimeInfo` whose only use is `maxDeviation`.

I want names that say what each value is. The updateInfo is the notification object. `difference` is the start-time drift. `sendDelay` and `lossDelta` are the derived metrics. `networkList` is the sample list. `packetLossLevelSum` and `rttQuality` are the two sides of the quality check, which makes the final "return the lower of the two" line read correctly. `sendCount`, `elocnteJson`, `startPlayTime`, `cmd` and `networkTimeInfo` cover the rest. The two lyric locals, `mLyricEntity` and `myLrcEntity`, both become `lyric`. The `m` prefix wrongly suggests a field, and the two methods should use one name. In the lyric callback, the second parameter is named `requestID`. It is probably a description string rather than a request id, so I should confirm this against the `IZGKTVGetLyricCallback` declaration before I rename it to `desc`.

I keep the renames local and do not refactor more widely. Every name involved is either a method parameter or a local variable. Parameter names on overridden interface methods do not affect callers, so nothing outside this class needs to change. I am deliberately leaving the logic alone. That includes the nested `TextUtils.isEmpty` checks around the elocnte data and the `Long.parseLong(streamID)` call. Mixing behavioural edits into a rename would make the review much harder.

Some comments describe these variables by name, and they have to move with them. The `synchronizeMusic` comment explains the worked example in terms of `d` and says the adapter "still gets d". The comment in the song-list parsing says "The annex is a JSON object". Both should refer to the new names, or they will point at identifiers that no longer exist. The Chinese exception message about "annex" is message text rather than an identifier, so I leave it unchanged.

I need to watch for shadowing and collisions. Naming the callback parameter `lyric` inside the anonymous `IZGKTVGetLyricCallback` is fine only if no enclosing local uses that name. The local `lyric` in the playback-state handler and in the progress method must not clash with any field called `lyric`. It is worth a quick check that no field is named `difference`, `networkList` or `cmd` in a way that later code might confuse. In the `switch (cmd)` block, every use of the old switch variable has to be updated.

Since behaviour must not change, the main check is that the class compiles and existing flows act the same. Still, a few pure computations deserve tests that pin their results. `checkNetworkQuality` should return `UNKNOWN` below the minimum sample count and otherwise return the lower of the two rounded levels. The flower residue should drop by the count sent and never go below zero. The sync call should fire only when the absolute drift exceeds 30.